The detail view model for "amouzesh jame" items, like its sibling view models, is hard to read and brittle. Every call into the local database and the remote API casts the repository's sources to AppDao or ApiService by hand. Network failures are reported through a helper with the unclear name a_2, imported from under androidx.exifinterface.media. I want these view models to use the repository's DAO and API directly and report errors through a clearly named helper in the app's own utilities. The mapping step should also read clearly. Loading, error and caching behaviour must stay the same.

Right now AmouzeshJameViewModel casts repository.secondarySource.dao to AppDao for each delete, load and save. It casts repository.primarySource.api to ApiService before calling getAmouzeshJameItems. It turns the response into a payload with ResponseMapper(...).map(). When an exception occurs it calls a_2.w with null, the fixed Persian server-error message and the LiveData. The casts only exist because the sources are not typed precisely enough at the call site. The error helper's name and package say nothing about what it does. I am dropping the casts and calling the DAO and API members directly. I am importing publishError from asr.group.idars.utils and calling it with the same three arguments. I am also switching to ResponseMapper's toPayload.

This only compiles if the repository's sources expose the DAO and API with their concrete types. So the dependency types need checking, and probably changing, alongside these view models. The same edit has to go into ShahNokatViewModel, OnlineExamViewModel, HomeViewModel and any other view model that uses the old casts or a_2. Those files also move ResponseMapper to the network package, and their LiveData to a non-generic Payload. Where they read payload.value they now need an explicit cast to the response type. This file already casts value to ResponseAmouzeshJame?, so that part stays as it is.

The flow must not change. The LiveData is first set to DefaultPayload, then to the mapped result. The item is cached only when the cast value is non-null; a null value leaves the old copy in place. Any exception publishes the same server-error message. A test should check these three paths: a successful response that gets cached, a null value that leaves the cache untouched, and a thrown exception that puts the error payload on the LiveData.